The creditor screen tests repeat the whole login sequence in their setup, and they reach into the assets pager's fragments to find a list. They also have their own way of binding and clicking rows instead of tapping them the way a user would. Because of this they are brittle: a renamed login field or a change in how the pager builds its pages breaks them for reasons unrelated to creditor behaviour. I want these tests to log in the same way the other user tests do, and to switch tabs and pick rows through the phone like a user.

Right now `setUp` launches `LoginActivity`, types into `et_login` and `et_bottom`, taps `btn_sign_in` and waits for `MainActivity` before tapping `btn_account_assets`. The assets, profit and generalized tests each carry their own copy of those same steps. The private `row` helper creates and binds a view holder for a position, and when asked it calls `performClick` and `settle`. The fixed-term contract test gets its list by casting the `viewpager` adapter to `FragmentPagerAdapter` and calling `getItem(1).getView()`. That only works if `getItem` hands back the live, attached fragment. Many adapters build a fresh fragment there, so the lookup is probably fragile at best. It also never actually shows the fixed-term tab, which a user would have to do.

I am moving the login into one shared `LoginActivityTest.logIn(phone, number)` and calling it from every user test. That way a change to the login screen gets fixed in one place. The generalized test still logs in by hand once, typing into `et_top`, so the login field's id probably isn't `et_login` any more. I need to check that the shared helper uses the right id. For the pager I use `phone.item("viewpager", 1)` to select the tab, then `phone.view("recyclerView")` for the list. After that, `phone.item("recyclerView", n)` taps the last row, row 1 and row 0 in the same order as before. I am not keeping `row`, because tapping through the phone is what the user does.

Each pager page owns a `recyclerView` with the same id, so it matters which one `phone.view` resolves to after the tab switch. The assets test now calls it "the shown list" too, but I still need to confirm that `phone.view` picks the visible page and not an offscreen one. The holdings sum only needs to read `tv_holding_amount`, so I bind each position inline without clicking. I create every holder with view type 0 rather than asking `getItemViewType`. That assumes the list has no header or footer rows and that 0 is the data-row type. I should check that against the adapter.

The assertions stay as they are. The holdings amounts must still add up to 1500 within 0.001. The contract opened from the 90-day fixed-term row, bought two days ago, must still contain "12.0%". If both pass through user-level taps, the tests exercise the real tab and row navigation.